Several screens, including the job invitation detail screen, crash on launch because their view models cannot be built without a no-arg constructor. Those eight screens should open normally when their callers start them, with view models built through Hilt's factory.

JobInvitationDetailActivity extends BaseBindingActivity<ViewDataBinding>. For its view models that apparently means construction that needs a no-arg constructor, and these view models lack one, so creation fails. The same fault hits OnboardingProfileActivity, DetailQuizActivity, OrderHistoryActivity, OrderPaymentInstructionActivity, OrderProcessPageActivity, ReferalPageActivity and SettingAndPrivacyActivity. I plan to switch all eight to InjectedBindingActivity, which probably supplies Hilt's view model factory. This fixes the shared cause by moving each screen to another base class instead of changing BaseBindingActivity itself. I still need to confirm that the hooks these screens override, such as getLayoutResId, behave the same under the new base. Some of these classes already carry @AndroidEntryPoint and some do not, so I should check how the new base handles the ones without it.

A Robolectric test should sign a user in and start each of the eight screens with the extras its callers pass, such as KEY_INVITATION_UNIQUE_ID for the invitation screen. It should assert that each screen is not finishing after setup, and sign out afterwards in a finally block.